HomeActivity sends its OkGo requests (content detail, advertisement list, navigation buttons) through raw `PostRequest` variables. These variables are down-cast from `OkGo.post(...)` and cast again after `upJson`. The result is unchecked-cast noise, raw-type warnings and hard-to-read code. Every request should be written as one typed, fluent call. Tags, JSON bodies, URLs and callbacks should stay as they are, and the unused request import should be dropped. This should match the cleanup going on across the other activities.

Right now HomeActivity builds each request in two steps. It casts `OkGo.post(url).tag(this)` to a raw `PostRequest`. In two places it then casts again around `request.upJson(jsonObject)` before calling `execute` with a `StringCallback`. `loadButtons` just calls `execute` on the raw request. The casts exist because `OkGo.post` is called without a type argument. That leaves the builder raw, so the chained methods do not come back with a usable type. The casts work, but they hide the response type, produce unchecked warnings, and make the call sites noisy.

I'll fix the cause, not the symptoms. Calling `OkGo.<String>post(url)` gives a properly typed builder. Then `.tag(this).upJson(jsonObject).execute(...)` chains cleanly, and no cast or local variable is needed. One option is to keep the local and declare it as `PostRequest<String>`, as some other activities already do. I'd rather inline it, because no call site uses the local again. A single chain reads like the sibling activities I'm converting the same way (TrainDetailActivity, SuperViseActivity, ComplaintActivity, ClearDangerActivity). With no local left, the `PostRequest` import goes too.

Behaviour has to stay the same. Each call keeps its URL, the `this` tag and the same JSON body, and `loadButtons` still sends no body. The anonymous `StringCallback` bodies are untouched, and `StringCallback` fits the `String` type argument. A test, or a quick manual check, should show that each endpoint still gets the same body and tag and that the callbacks still fire. The main proof is that the file compiles with no casts and no raw-type warnings.